The scrolling text box works, but its code is hard to follow and partly hardwired. The static field called scrollSpeed actually holds a scroll position, and the flags drawAbove and drawBelow actually say whether the text may still scroll up or down. drawWrappedText has parameters named x, y and i that describe nothing, and it ignores its last argument in favour of a fixed lower bound. I want names that say what each value means and the lower scroll bound to come from the caller, with scrolling behaving as before.

At present drawWrappedText sets scrollY to the x argument plus scrollSpeed. When scrollY is at or past y it clears drawBelow and sets drawAbove. When scrollY is at or below -258 + 200 it does the reverse. Otherwise it sets both. The game loop in state 5 moves scrollSpeed by 2 only while the matching flag is set, and state 5 resets it to 10. So scrollSpeed is an offset, not a speed, and the two flags are permissions to scroll, not drawing switches. The fifth parameter, i, is never read, so the lower bound is a magic number while the upper bound is passed in.

I will rename the field to scrollOffset and the flags to canScrollUp and canScrollDown. The parameters become top, maxY and minY, and minY replaces the hardcoded lower bound. I also fold the temporary dbDialogBox into the scrollY assignment and rename s2 to fittedWords, since it holds the words that still fit on the current line. Keeping the same five-parameter signature means call sites still compile. But whatever they pass as the last argument will now decide the lower bound, so I have to check each caller and make sure it passes the value it means, probably the old -58, to keep behaviour the same. The maxY check still comes first, so if a caller passes a minY at or above maxY, the "can't scroll down" state wins.

The game loop's key handling and the state 5 reset must switch to the new names, and so must the test that sets the offset directly. That test should keep pinning down two things: a large negative offset such as -100 brings the last line, "PAUSE THE GAME .", into view, and after resetting to 10 a DOWN press moves the help text.